The supervisor main screen keeps its own numbered context field, `context4`, which is set to the activity in `onCreate` and used only to open web pages when a grid tile is tapped. The name says nothing, the field repeats what the activity already has, and it belongs to a wider pattern of numbered context fields that make these screens hard to read. The screen should work exactly as now, with tiles 0 to 3 opening the sponsor, supervisor, case management and personnel inspection pages and other tiles doing nothing, but without the redundant field or needless casts.

Right now `SupervisorMainFragment`, which is an activity extending `BaseActivity` despite its name, declares a public `Context context4` and assigns `this` to it in `onCreate`. The grid click handler passes `context4` to `WebActivity.jumpWeb` for positions 0 through 3 and does nothing for other positions. The field adds nothing: it is the activity itself, kept under a numbered name. The same clean-up is underway elsewhere, where `EvaluateFragment` renames `context2` to `parentContext`, so this is part of removing the numbered context names across the project.

Here I could rename the field, as in the fragment, but in an activity there is nothing to rename toward. The fragment really holds a context it was handed, but this class would only keep a second reference to itself. So I drop the field and its import and pass `context` in the four `jumpWeb` calls. That name probably comes from `BaseActivity`. I still need to check that it is set to the activity before any click can arrive, or these calls would get null. Writing `SupervisorMainFragment.this` would be the fallback if it is not. While editing `onCreate` I also drop the `(GridView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which the project's compile SDK probably provides.

The click behaviour itself stays the same: the position checks, the URL constants and the title strings do not change. A test should tap each of positions 0 to 3 and check that `WebActivity` opens with the matching `UrlPathConstant` value and title. It should also check that a position outside that range starts nothing. Any outside code that read the public `context4` has to be found and moved to another reference.